The searchable list screens for commands, devices, servers and the command log sometimes crash or behave oddly. A tap or long-press on a row that lands just after the list data changes can run with an invalid row position. That leads to an out-of-range lookup or to acting on the wrong item. Typing in the search box can also change the list the adapter is showing in the middle of a layout pass. The list should only ever change on the UI thread. A touch on a row whose position is not settled yet should do nothing.

In CommandListAdapter the row click, row long-click and the "more" button handlers all call listFiltered.get(getAdapterPosition()) and give no thought to what getAdapterPosition() returns. After notifyDataSetChanged, until the next layout, RecyclerView reports NO_POSITION (-1) for a holder. A tap in that window indexes the list with -1 and throws. The filter is a second problem. performFiltering runs on a worker thread, yet it assigns listFiltered directly, for both the empty-query case and the filtered case. So the field the adapter reads during binding and in those click handlers can change under it, from another thread, before publishResults has notified anything.

For the handlers, I return early when getAdapterPosition() is NO_POSITION. The long-click returns true in that case, so the gesture counts as handled and the short-click does not also fire. That check sits before the vibrate call, so an unsettled row gets no haptic feedback either. I prefer this to catching IndexOutOfBounds or clamping the index, because a stale holder has no meaningful item. For the filter, performFiltering builds a local FilterResults and sets only its values: categoryVos for an empty query, otherwise the new filteredList. It never touches listFiltered. publishResults presumably already assigns listFiltered from results.values and notifies; I should confirm that, because without it the filtered list would never show. The matching rules stay the same: an empty query restores everything, otherwise a case-insensitive model or company substring match.

The same pattern exists in CmdLogListAdapter, ServerListAdapter and DeviceListAdapter, so I apply the same fix to all four. A test should check three things. A click on a holder whose position is NO_POSITION does not call the listener. After performFiltering alone, before publishResults, the adapter's shown list is unchanged. Once results are published, the filtered contents are correct.